The comments across the data-binding classes refer to methods by short, unclear names like l(), d(), g(), i() and p(). Readers can't tell these mean the invalidate, execute, pending-check and rebind methods the classes override. The comments should name the real methods so the dirty-flag behaviour they describe can be followed without guessing.

In this class the comments already explain the dirty-flag lifecycle correctly. mDirtyFlags starts at -1L, the constructor's invalidation narrows it to 0x4, and setViewModel stores the model before OR-ing in 0x2. The trouble is that they call the methods l() and d(), while the overrides a reader finds here are invalidateAll() and executeBindings(). I'm replacing those names in the constructor comment, the invalidateAll comment and the setViewModel comment. I'm leaving the descriptions of the bits and the null-model case alone, because they still hold.

The same renaming belongs in the sibling bindings. There g() becomes executeBindingsInternal(), i() becomes hasPendingBindings() and p() becomes requestRebind(). Some of them still call this.l() or p() in code. I'm editing only comments and not touching those calls, so behaviour stays exactly as it is. A test can't check comment text. The useful check is that everything still compiles and that a search for the old short names in comments turns up nothing left over.